In the pick-up time picker, after switching to another day and tapping a time near the bottom of the list, the chosen time can disappear from view. The list seems to jump elsewhere, so the user can't see or confirm what they picked. A chosen time should stay visible.

In pickup_time, when the times for the current day are rebuilt, the code fetches the array from getPickerTimesForOrderTypeAndDay and walks through it. The selected position field, m_iSelectedTimePosition, is not cleared before that walk. My reading is that a position left over from the previous day carries into the new list. A later refresh then probably scrolls to, or marks, that old index instead of the row just tapped. The simplest fix is to reset m_iSelectedTimePosition to -1 right before the loop, so only a match in the current day's times can set it. I don't want to patch the scroll logic on its own, because that would still act on a stale index. When the day has no times, the -1 still needs to be handled wherever the field is read, and that needs a look.

The test in OrderTest should follow the failing path. Open an order, open the pick-up time for R.id.pickup, switch to R.id.day_two, and scroll the table to its last item. Then tap the last visible row and assert that it is still among timeRows() afterwards.